The reservation tab's code calls data and listener methods whose names no longer match what they do. The user hash sent as the "userHash" request header comes from a method named like a boolean reservation flag, and the tab listener and debounced-click callbacks use names that no longer match their interfaces. This view needs to follow the renamed data-store accessor and callbacks so it compiles and keeps its behaviour: the same header, and the same tab open and close actions.

Right now the view builds its request headers by reading `dataStore.isReservationFlag()`, treating the result as a String and calling `isEmpty()` on it. The name suggests a boolean, but the value is really the user hash. Elsewhere the same accessor feeds the "user_hash" preference and the menu-type and terms checks, so the rename to `getAuthCode()` has to land everywhere at once. The header rule stays as it is: the value must not be null, and "userHash" is only sent when the value is non-empty.

The tab listener's `onTabClick(int, boolean)` is being renamed to `onTabChanged`. This view calls it from four places: the header tap (only when not `selected`), the close icon, the reservation-completion URL right after `eventListener.onReserveCompleted()`, and the app-back URLs. Each call passes `0` and `selected` as before, and the two URL branches still return false so the WebView loads the page itself. The `DebouncedClickListener.ClickCallback` method also changes from `onClick` to `onClick2`. That name is unclear, but it is the interface's name now, so the anonymous implementation has to override it, or it stops compiling. The close icon uses `ButtonTouchListener`, whose callback keeps `onClick`, so it must stay as it is.

Other files need the same changes, including other `ClickCallback` users and `HomeActivity`, which probably implements the listener. A test should check that the header includes "userHash" only when the auth code is non-empty. It should also check that the completion and back URLs each fire exactly one `onTabChanged(0, selected)` and return false.